The DAO implementation for FingerCaptureDao imports Continuation, DefaultConstructorMarker, EmptyList, Flow and Unit from the local unnamed package, not from the Kotlin and kotlinx.coroutines libraries. Its types do not line up with the DAO interfaces or the coroutine runtime. It should reference the real library types so the data layer compiles and interoperates consistently.

The implementation over t_customer_finger pulls Continuation, DefaultConstructorMarker, EmptyList, Flow and Unit from unnamed. The FingerCaptureDao interface it implements is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. If the implementation keeps the unnamed versions, its method signatures no longer match the interface, and its suspend plumbing diverges from what Room-style callers pass in. The fix is to point those imports at kotlin.coroutines, kotlin.jvm.internal, kotlin.collections, kotlinx.coroutines.flow and kotlin. I am not adding adapter classes in unnamed, because the sibling DAOs and coroutine classes are converging on the library types too.

Other helpers stay on unnamed: CoroutineSingletons, FlowBuilder, DbUtil and the lambdas. I still need to check that they accept the library Continuation and Flow. Any use of the old Unit.a field has to become Unit.INSTANCE, and EmptyList access probably needs its INSTANCE too. A test should confirm the class compiles against the interface and that its insert and observe methods still round-trip rows.